Several job test classes each carry their own copy of the same small view-tree helpers: first view of a class, first text view with given text. They also repeat the same teardown steps. The copies have already drifted in signature and visibility. I want one shared copy that every test uses, so a fix or change to a helper happens once and the tests stay consistent.

In this study test class, withText and find are private-ish static copies. Each does a depth-first walk from root, root included, and returns the first match or null. MainJobsTest has a public find bounded to View, and LiveRoomSteps has an unbounded <T> version. The logic is the same in all three. The study test already leans on the shared Jobs class for top(activity), so that is the natural home. I will delete both local helpers here and statically import find and withText from Jobs. I prefer that to pointing this class at MainJobsTest's public find, which would tie unrelated tests to the main-page test.

The shared find takes <T> without a View bound, so that live-room tests can look up interfaces too. Callers that pass View subclasses, like row() with RecyclerView.class, still compile. Jobs must also expose withText with the same TextView/contentEquals match. I still need to confirm that it is there and public. Any other caller of MainJobsTest.find or LiveRoomSteps.find needs the import moved as well. The existing tests that walk rows and find text should keep passing unchanged; that is the check.